When an event list element arrives with no content type, building its list row crashes with a null pointer exception. Such elements should be handled like any other non-ad element and rendered according to the list's template, so a single untyped item cannot bring down the whole event list.

In createListContentRow the content type from element.getContentType() is used twice in ways that fail on null. The verbose log calls contentType.getCode() directly, and the switch on contentType throws a NullPointerException when the enum value is null. Only ADV gets special handling, through createAdContentRow. Every other value falls to the default branch, which switches on template (EVENT_LIST_IN_PROGRESS and the others) to build an EventContentRow and set its EventState.

I considered keeping the switch shape and only adding a null guard in front of it. Instead I plan to replace the outer enum switch with a plain equality check, contentType == ContentType.ADV, and put the template switch in the else branch. That comparison is null-tolerant, so a null type goes down the same path as the default case. I also want the log to print null rather than dereference it. A test should confirm three things: a null content type yields the template-based row, ADV still yields the ad row, and non-ad types keep their EventState per template.